In the factory that supplies the connector provider from NetworkModule, the provider of AppSettings is named clientProvider. The name suggests it supplies a client, which misleads anyone reading or debugging the wiring. It is also easy to confuse with the neighbouring provider parameters. The AppSettings provider should be named for what it provides, consistently across the field, the constructor, the static create method and the get() call. Behaviour, parameter order and public signatures (apart from that one parameter's name) must not change, so that callers and the module method's argument order are unaffected.

Right now NetworkModule_ProvideConnectorProviderFactory holds eight collaborators: the module plus seven providers. One of them is typed Provider<AppSettings> but named clientProvider. It is stored in a final field. It is taken as the fourth provider argument in both the constructor and the static create method, and get() resolves it in fourth provider position when calling provideConnectorProvider. The comment in get() says all seven providers are resolved on every call, strictly in the module method's parameter order. The name clientProvider has nothing to do with AppSettings. A reader matching get() arguments against the module method's parameters is probably led to think an HTTP client is injected there.

The fix is a pure rename to appSettingsProvider, applied everywhere the identifier appears in this class: the field declaration, the constructor parameter and assignment, the create parameter, the argument passed through to the constructor, and the get() call. I considered also tidying configProvider, which supplies a TokenCache and is arguably misnamed too. That is a separate concern, so I leave it for now to keep the change narrowly about the AppSettings naming. I also keep the parameter position exactly where it is. Moving it would break the documented ordering guarantee and any positional callers of create.

Because Java parameter names are not part of the call signature, callers of create or the constructor need no edits. Nothing outside this class should reference the private field. Still, it is worth a quick search for reflection or generated code that might look up fields by name, and for any documentation that mentions clientProvider. The static provideConnectorProvider method keeps its own parameters and is not affected here.

Tests should pin down that behaviour is unchanged. A test can build the factory through create with distinct stub providers for each slot, call get(), and check that the AppSettings instance reaches provideConnectorProvider in the same position as before. It should also check that every provider is invoked once per get(), which matches the comment's promise that all seven are resolved on each call. Compiling the project is itself most of the check: a missed occurrence of the old name would fail to build.